The SOAP fault handling in this generated service client repeats the same small block in every web method: it pulls the faultstring off the SoapFault into a throwaway local, then builds an Exception from that local. The local serves no purpose and adds noise to a file already thousands of lines long. I want each of these fault branches tightened so the exception is built straight from the fault's faultstring. Behaviour must not change: the same message, the same handler call and the same fall-through afterwards. This is a readability cleanup only.

In each web method, when envelope.bodyIn is a SoapFault, the code casts it, reads faultstring into a local String named str, builds a new Exception from str, and passes it to eventHandler.Wsdl2CodeFinishedWithException if a handler is set. The comment above the first occurrence notes that only the faultstring reaches the exception and that the method then falls through to return an empty string. That comment describes the current behaviour accurately and stays true after this cleanup. The local str is read once and never used again. The block is copied across many methods, so the same two lines show up again and again.

I plan to fold the two statements into one in every copy, passing the cast-and-read expression directly to the Exception constructor. I am not going to pull the whole branch into a shared helper, even though the repetition suggests one. A helper would change the shape of generated code that may get regenerated later. It would also spread the change beyond a local, behaviour-neutral edit. Inlining keeps each method self-contained and the edit easy to check by eye.

The edge cases are the same before and after. The cast is guarded by the instanceof check, so it cannot throw. If faultstring is null, the new Exception gets a null message, exactly as passing a null str did. The null check on eventHandler and the handler call are untouched. In the async path this code still runs on the worker thread inside doInBackground, which this edit leaves alone.

I need to catch every copy of the pattern in the file so the methods stay consistent. A search for the str declaration followed by new Exception(str) should find them all, including any I would miss by scrolling. No other file should depend on a method-local variable, so nothing else has to change. For tests, one case should feed an envelope whose bodyIn is a SoapFault with a known faultstring. It should check that the handler receives an Exception whose getMessage equals that string and that the method still returns its empty default. A second case with a null faultstring should confirm the handler gets an exception with a null message and nothing throws.